Several Robolectric test classes each carry their own private copy of the same few helpers. Opening a drawer screen means launching the app, finding the NavigationView, performing the menu action and idling. Settings tests also have their own way of tapping a preference row, and history tests have their own way of storing and syncing device puffs. These copies drift apart and add noise to every test. The tests should reach drawer screens and do these common steps through one shared test host, so each test reads as just its scenario.

Right now the benefits test has a static openBenefits() that calls AppHost.launch(), casts the view R.id.nav_drawer to NavigationView, calls performIdentifierAction on its menu for R.id.drawer_benefits, idles and returns the activity. The settings test has an almost identical openSettings(). The profile test has the same thing as open(int item). History builds its own drawer path too. The problem is not a bug. The same sequence is pasted into each class, and every copy drags in the NavigationView import along with it.

I'll give AppHost a single open(int drawerItem) that performs that launch-select-idle sequence. Where the settings test assigns the result to DrawerActivity without a cast, it will need to be generic or return DrawerActivity, so that BenefitsTest can keep assigning to Activity. I prefer this to keeping per-class wrappers that delegate, because the wrappers would just repeat the item id in a new name. In the same spirit I'm moving the settings click-by-key loop into AppHost.clickPreference. The history puff insertion and sync are moving to AppHost.devicePuff and AppHost.syncPuffs. In this file only the helper and its NavigationView import go away. The list() and row() helpers are specific to benefits, so they stay here.

One edge case matters. theFirstVisitIsExplainedOnce opens benefits twice and expects the FirstVisitDialog the second time not to appear. So open must launch a fresh activity on each call, as launch() does today, and must idle after selecting the item so fragments are attached before the test looks at getFragmentManager().getFragments(). The existing assertions on vitals rows and the dialog are the check. They should pass unchanged once the helper lives in AppHost, and the other test classes need the same switch.